Codes chosen in the statistics filter go into SQL string literals, and any single quote in a code has to be doubled. Each criteria listener does this on its own, some in a private helper and some inline, with small differences between them. We want one shared way of escaping the code for every criteria slot, so that all slots behave the same and none is missed.

In this listener a private `quotedCodeRow` copies the row `HashMap`. If `PARCODEPARAM` is a `String`, it doubles the single quotes in it. That copy goes to `ColumnHelper.appendValueWithSuffix` with the `'` suffix. Other listeners repeat the idea with variations. `withQuotedCode` in CriteriaListListener2 returns the original map when the code is not a String. Several callbacks call `String.valueOf(...).replace` inline, which turns a null code into the literal text "null". The fix is one shared `ColumnHelper.withEscapedCode` that returns an escaped copy of the row, with each call site passing that copy into its existing ColumnHelper append method. I prefer that over lifting any one of the private helpers to a shared place, because it also covers the inline sites and fits the helpers they already call.

Here the only change is that `quotedCodeRow` goes away and `whereParts[14]` is built from the shared helper. The search text in `codeBuilder` keeps reading the raw row. Tests should pin that a code containing `'` comes out doubled inside the where clause, that the display and search texts keep the raw code, and that the original row map is left unchanged. The non-String and null code cases also need a check, since the old inline paths produced "null" text for a missing code.